The alarm alert screen misbehaves in a few lifecycle paths. Tapping cancel twice and then pressing back should just close it once; instead it can try to unregister receivers that are already gone. An alert that woke the screen can be stopped, restarted and stopped again, and the second stop must not release a wake lock that is no longer held. When the alarm fires during a phone call, the alert should close at once and leave nothing behind: no notification, no FM stop receiver and no automatic stop firing later. Tests should cover all three cases.

Right now `onStop` in `AlarmAlertActivity` releases `mWakeLock` whenever it is non-null. After a stop, restart and second stop, that is a second release of a lock that is no longer held, which for a reference-counted wake lock throws. The back path unregisters `receiver` only while `receiverRegistered` is set, but it unregisters `stopFromFmReceiver` every time. So whenever the FM receiver is already gone, or was never registered, back hits an unregister of an unknown receiver. The cancel click path unregisters `receiver` under the flag and calls `finish()`, but it leaves the notification posted by `setNotication`.

The call case comes from the startup order. `registerStopReceiver`, `setNotication` and `setMuteOnTel` run, and then `setAutoStop` and `stopWhenGoFM` run regardless. If `setMuteOnTel` finishes the activity during a call, which is probably the path that leads to cancel handling, the auto stop and the FM receiver are still set up after the activity is already gone. My fix is to return early when `isFinishing()` right after `setMuteOnTel`. I also want the cancel path and the back path both to call `cancleNoticafation()`, so closing never leaves the notification in the shade.

For the receivers, I could give the FM receiver its own flag. But the two receivers are meant to live and die together, so I will unregister `stopFromFmReceiver` inside the existing `receiverRegistered` check and reword the field's comment to say it covers both. That only holds if every place that clears the flag also drops the FM receiver. I still need to check whether the cancel path already unregisters it. I also need to check how the early-return call path interacts with the flag, because the FM receiver is never registered there while `registerStopReceiver` probably has set the flag. For the wake lock, checking `isHeld()` before releasing is simpler than nulling the field, because a restart may need the same lock object again.

The tests should pin down these outcomes. Cancel clicked twice followed by `onBackPressed` leaves the activity finishing without throwing. A non-interactive screen, driven through two stops with a restart in between, ends with `ShadowPowerManager.getLatestWakeLock()` not held. An off-hook call state leaves the alert finishing immediately, with zero notifications and no receiver for the FM stop intent. After idling 55 seconds, no service stop has been requested, which shows the auto stop was never scheduled.